PlaylistFragment and the other screen fragments extend a support-library class under an unclear one-letter name, android.support.v4.app.f. They override lifecycle methods named C() and a(), and reach the activity and resources through j() and m(). Nobody can tell which callback each method is, and the code does not read like a normal Android fragment. The fragments should be ordinary platform fragments using the standard lifecycle and accessor names, so they are readable and easy to maintain. Behaviour must stay exactly the same.

Right now PlaylistFragment extends android.support.v4.app.f. Its C() calls super.C() and then records a new PlaylistFragment and an empty Bundle in ActivityMain.currentFragment and currentArguments. From that behaviour it is the resume callback. Its a(inflater, container, savedInstanceState) inflates frag_grid and returns the view, so it is view creation. It uses j() where it needs the hosting activity, both for the primary colour and for the static context. It uses m() to load the bg_header drawable for the grid. So C maps to onResume, a to onCreateView, j to getActivity and m to getResources. The same mapping holds in SuraInfoFragment, QuranListFragment, ParaListFragment and NameOfAllahFragment. There f() is clearly getArguments and D() is onPause.

I am switching the base class to android.app.Fragment rather than only giving the support class readable names. All the sibling fragments move to the platform Fragment together, and mixing the two kinds would break whatever fragment manager hosts them. I still need to check how ActivityMain adds and replaces these fragments. Its transactions probably have to go through the platform fragment manager, and any remaining reference to the support class elsewhere must go as well. Comments that mention a(), as in QuranListFragment, need updating to onCreateView().

On edge cases: getActivity() and getResources() are called only inside onCreateView, when the fragment is attached, so neither should be null or throw there. The deprecated getColor and getDrawable calls stay as they are; I am not touching them in this change. A test should check that opening the playlist inflates the grid with the primary background. It should also check that resuming sets ActivityMain.currentFragment to a PlaylistFragment with an empty Bundle, the same as before.